In the NSHOW screen, the category observer is registered against the fragment itself rather than against its view. When the fragment's view is torn down and recreated (for example after returning from the back stack), observers can pile up and stale views get updated. Category updates should only reach the live view.

In NSHOWFragment, the view model is fetched with ViewModelProviders.of(this), loadCategories() is called, and categoryLiveData is observed with `this` as the lifecycle owner. The existing comment says so plainly: the observer lasts until the fragment is destroyed, not its view. A fragment can outlive its view, for instance when it sits on the back stack. So each time the view is recreated and this setup runs again, probably another Observer is attached while the old one stays alive. The onChanged callback casts to ApiResponse and likely touches binding or view objects. Those would belong to a view that no longer exists, or the same response would be handled twice.

The fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. I'll also rewrite the comment to match. That only works if this code runs once the view exists, in onViewCreated or onActivityCreated and not onCreate, where getViewLifecycleOwner() throws; I need to check which callback this is. Scoping the view model to the fragment stays the same. A test should rotate the screen or pop back to the fragment, then confirm onChanged fires once per emission and never reaches a destroyed binding.